When I choose "user defined" and add files, the filter dialog opens with the wrong patterns. The JCAMP field shows the program's second filter, M*.spc, instead of *.dx, and the third field shows *.dx instead of *.0. With the defaults, adding a folder as JCAMP files therefore picks up the wrong files. Closing the dialog also writes its values back into the wrong program filters, so M*.spc is overwritten. Each dialog field should start from its own matching filter and save back only to that one, leaving the other filters alone.

In `Spectra_Converter`, the dialog setup passes `filter_1`, `filter_2` and `filter_3` into the `InputFilter` controller's `filter_1..filter_3`, and copies them back the same way afterwards. The program keeps four filters: `filter_1` "*.spc", `filter_2` "M*.spc", `filter_3` "*.dx", `filter_4` "*.0". The dialog's second field is the JCAMP one, so it should get `filter_3`, and its third field should get `filter_4`. `filter_2` probably serves some other path and should not pass through this dialog at all. The fix is to shift the mapping in both directions: controller `filter_2` comes from and returns to `filter_3`, and controller `filter_3` comes from and returns to `filter_4`. Renumbering the controller's fields is the other option, but it would mean touching the dialog and its FXML bindings for no gain.

The existing `AddTest.add` helper overwrites `filter_1..filter_3` with one value, which is why the mapping error never showed. Passing "" there masks the defaults entirely. I'll let the helper take null to mean "leave the filters as they stand". For non-null values it should set `filter_1`, `filter_3` and `filter_4`, the three the dialog now reads, so callers that pass a string still steer every field.

`jcampFilesOfTheFolder` should set the four starting filters explicitly and call with null. It should then expect only difdup.dx to be added, since affn.jdx doesn't match *.dx and s1.spc isn't JCAMP. That file should be row 0 with its name and point count as before. The test should also assert that `filter_3` is still "*.dx" and `filter_4` still "*.0" after the dialog closes, which catches a wrong write-back as well as a wrong read.